In CourseCalendarSubscriber, the constructor parameters and the locals in the error path carry meaningless names like str, z and th2. Readers cannot tell what each value means without tracing it. I want these renamed so that the purpose of each is obvious, with no change in behaviour, since this error-handling code is read often when loading problems are investigated.

The constructor takes a presenter, a String and a boolean named str and z. It stores them into the courseId and isRefresh fields. In the error branch, a String th2 holds the message, which is th.getMessage() only when the throwable is an AppKitException and empty otherwise. A boolean z records whether courseCalendarView.handleSpecialError consumed a CommonException. When z is false, dismissLoading(false, th2) is called. The name th2 is especially misleading because it reads like another throwable, when it is really the message shown to the user.

I'll rename the parameters to courseId and isRefresh to match the fields they fill, with explicit this. qualification so the assignments stay correct. The locals become message and handled. This is a pure rename. Conditions, the empty-string default, the instanceof checks and the final perf("loading_end") call stay as they are. Callers are unaffected, since Java parameter names are not part of the call signature. A test should still confirm that dismissLoading receives an empty message for non-AppKitException errors, and is skipped when handleSpecialError returns true.